The test host's reset routine, which drops the app's static state between Robolectric tests, handles static fields two ways. Singletons go through a small helper, but the keyguard flag on NotiCenterCocktailProvider is written out by hand with inline reflection. I want one uniform way to reset any static field to a given value, so the routine reads consistently and is easy to extend.

At the moment `reset()` calls a private helper, `clear`, which finds a declared field, makes it accessible and sets it to null. It uses that helper for the instances on NotiCenterDatabaseHelper, NotificationManager and SlookCocktailManager. `mHideByKeyguard` has to go back to false, not null, so it gets its own block: getDeclaredField, setAccessible, then setBoolean. That is the same reflection repeated, only because the helper can only write null.

I'll generalise the helper to take the value and rename it `setStatic`, since "clear" no longer fits. Then every static reset is a single call, with null for the singletons and false for the flag. Passing false as an Object boxes it to Boolean, and Field.set unboxes that for a primitive boolean field, so `setBoolean` isn't needed. I'm keeping one general setter rather than adding a separate boolean helper. Nothing outside this file uses the private method. Tests run in sequence should still start from fresh singletons and with `mHideByKeyguard` false, the same as now.